The 2D point/vector type used throughout the engine is called `Curve`, even though it is just an x/y pair. Camera fields like `position`, `viewport` and `screenSize`, gesture points and scrolling-background sizes are all typed as `Curve`. That name suggests a spline or path, so anyone reading the camera or input code is misled about what these values are. The type should be called `Vector2` everywhere, in the camera's public API and in every caller and test. Its behaviour must stay exactly the same.

Right now `Camera` holds its `origin`, `viewport`, `screenSize`, `bounds`, `anchor` and `position` as `Curve` instances. `getViewport` hands back a copy via the copy constructor. `centerOn`, `setPosition`, `zoomAround` and `screenToWorld` all take `Curve` arguments. The class itself only does vector work on them: `set`, `add`, `addScaled`, `getX`/`getY`, `setDifference`, `scale`, `rotate`, `length`, `normalize`, and the `ZERO`/`ONE`/`AXIS_X`/`AXIS_Y` constants. The name is what's wrong, not the behaviour. It gets worse next to `MathUtils.interpolate`, which takes an array of these points as a polyline. A reader could easily think each element is itself a curve.

I considered keeping `Curve` and adding a `Vector2` subclass or a gradual migration, but Java has no type alias. Two parallel types would force casts or duplicate overloads, and fields declared as one type would keep leaking the old name. A straight rename of the class is cleaner. I also rename every declaration, constructor call and static constant reference, and keep the method and constant names unchanged so call sites only change the type name.

Beyond the camera, the class file itself has to be renamed. Everything else that names the type has to follow: `ScrollingBackground`'s fields and locals, `GameLevelScreen`'s `centerOn` call, `DragGesture`'s scratch points and overrides, and the tests. Because `DragGesture`'s `hitTest`, `onDrag` and `onRelease` are overrides, the `GestureTarget` interface signatures must change in step, or compilation breaks. Equality has to keep working, since tests compare with `assertEquals`.

The existing tests should pin that nothing moved:
- `centerOn` of (400, 240) at zoom 2 still yields position (200, 120).
- The scrolling background's `targetSize` is still (960, 576).
- The arrow animation still lands at (35, -5).
- The vector maths assertions still hold.